A local variable in VPLMIntegDeleteVPLMReference_mxJPO holding the incoming connections of the reference being marked for update is misspelled as tIongoingConnections. The name should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

In the markForUpdate block, the code fetches the incoming connections of tRefToMarkForUpdate for tRelName through getIngoingConnections. It stores them in a Set named tIongoingConnections. It then iterates to call markForUpdateDuringSync on each VPLMBusConnection, and checks isEmpty to decide whether no relation remains. The stray "o" makes the name look like "ongoing" and not "incoming", which misleads readers and defeats searches for the matching method name. I rename the variable to tIngoingConnections so it lines up with getIngoingConnections.

This is a pure local rename with three uses: the declaration, the iterator, and the emptiness check. Nothing outside the method can depend on it. The renaming of CP4ElemID to toObjectId in the transfer-control JPO is the same kind of cleanup. No test is strictly needed. Compiling and running the existing delete flow should show that marking and the empty-set branch behave as before.